TradeTabActivity no longer compiles. It imports the login, logout and login-cancel event classes from the trade fragment package, and that package now uses different event types. The trade fragments, such as HKSimulateTradeFragment, have already moved to those types. The activity has to subscribe to the same events so its tab selection keeps working. After login it should act on a pending simulation-tab login. After logout or a cancelled login it should return to the HK tab and clear the pending flag.

The activity has three sticky, main-thread EventBus subscribers. onUserLogIn acts only when pendingLogin is set, and it reads MyApplication's openAccountData. onUserLogOut checks hkTabRadio and clears pendingLogin. onUserLogInCancel checks hkTabRadio only if rd_simulation_tab is the checked button, then clears pendingLogin. The handlers depend only on the event's type, not its contents. EventBus routes by the parameter class, so fixing the imports is not enough. If the activity listened on different classes from the ones the fragments listen on, it would compile but never be called.

I change only the imports and the three parameter types, and keep the method names and bodies. The new names are unclear, so I pair them by role. EmptyTradeMarkerP is login and EmptyTradeMarkerN is logout, which matches HKSimulateTradeFragment's onUserLogIn and onUserLogOut. EmptyTradeMarkerO is login-cancel. Keeping the old classes as wrappers or subclasses would mean two types carrying one meaning. It would also make delivery depend on EventBus's event-inheritance setting, so I use the shared types directly.

The subscriptions stay sticky. On registration, the latest sticky instance of each type is still delivered, so the behaviour after a screen is recreated does not change. I still need to check every poster and every removeStickyEvent call across the project. Those now have to use the new classes, or a handler will never fire, or a stale sticky event will linger.

A test should post each marker sticky and check the result. The login marker with pendingLogin true should run the login path. The cancel marker while the simulation tab is checked should leave hkTabRadio checked and pendingLogin false. The logout marker should always check hkTabRadio and clear pendingLogin.